The way tests turn Bluetooth on or off is duplicated. BleLinkTest keeps its own private helper for it, and MainActivityTest repeats the same steps inline. Tests should have one shared way to flip the radio and announce it, so new tests don't copy the broadcast boilerplate and the two copies can't drift apart.

BleLinkTest has a private bluetooth(state) function that does three things: it sets the shadow adapter enabled when state is STATE_ON, it sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to that state, and it idles. MainActivityTest does the same steps by hand, though only for STATE_ON. Both already use shared test utilities from this file (adapter, app, idle), so this file is the natural home for the helper. A second private copy in MainActivityTest would keep the duplication, and a wrapper that is only an "on" switch would drop the turn-off case that BleLinkTest needs.

I'm moving the helper here unchanged, with a short doc comment, and adding the Intent import. That lets BleLinkTest delete its private copy and its Intent import. MainActivityTest's inline block shrinks to bluetooth(STATE_ON). Its Intent import probably also becomes unused and needs a check. No new test is needed, because both existing test classes exercise the helper and should pass unchanged.